Several places in the app reach the global Koin container through project-local wrappers with unclear names: GlobalKoinContext, GlobalContext in package com, and DependencyContext. That makes the dependency-lookup path hard to follow and inconsistent from file to file. Every lookup of root-scope prefs, including the ArticleShowHandlerViewModel definitions, should go directly through Koin's own global context, so there is one obvious way to reach the container.

Today appViewModelsModules and sparfViewModelsModules each define a single ArticleShowHandlerViewModel. Inside the definition, each fetches its prefs from the global container rather than from the definition scope. One uses RiaBestPrefs and the other uses RiaCorePrefs, both obtained through com.GlobalKoinContext.get(). The comment says this deliberately targets the global root scope, and I want to keep that behaviour. The goal is only to stop routing the call through a local alias whose relationship to Koin is unclear.

Koin's org.koin.core.context.GlobalContext.get() returns the started Koin instance, so calling .get<RiaBestPrefs>() on it should resolve from the root scope exactly as before. Switching to the module's own definition-scope get() would contradict the stated intent, so I am not doing that. The same swap is also needed elsewhere. BottomNavigationBarListener uses DependencyContext, and the fragment imports com.GlobalContext. Other files probably need a look for leftover wrapper imports. A test should pin down that each module's view model still reads and writes the correct flag (swipe hint versus image-loading dialog) once Koin is started.